The AI face-swap output screen no longer builds against the current AIGC client and helper library. The task map, the per-task fields (result, state, template id, image URL), callback registration, the watermark helper and the super-resolution task have all moved to different member names. The screen needs to work with that API again without any change in behaviour. It should still list tasks as complete, running or failed, sorted the same way. Per-task progress should still reach the right grid item, watermarking should still apply for non-VIP users, and HD export should still fall back to the default path when it fails.

Today the screen builds its task list lazily from `AiFaceTaskManager.getAigcClient()` by calling `getAllTasks()`. It turns each task into an `AigcRoopTask`: a non-empty `getResultPath()` means Complete, otherwise `getState() < 6` means Running and anything else means Failed. It then hooks the wrapper in with `setCallback` and sorts by status ordinal. Elsewhere it looks up a task by template id to recover its image URL, calls `WaterMarkUtils.addWaterMark`, and drives a `SuperResolutionTask` through `setOnSuccess`, `setOnFailure` and `start`. The library now exposes these under different names, so the activity has to follow. This is a rename migration, not a redesign.

The risky part is the field mapping rather than the method spelling. As I read the library, the old result path is now `thumbnailUrl` and the old image URL is now `previewUrl`, and I need to confirm that against the library source before relying on it. Swapping them would silently mark tasks Complete based on the wrong field, or show the wrong picture in the output grid. The status threshold of 6 stays as it is, now read from `status`. I also need to check whether `registerCallback` replaces the existing callback the way `setCallback` did or adds a new listener. If it adds, rebuilding the list could leave stale wrappers receiving updates for positions that no longer match the grid. That needs a look in the client, and possibly an unregister when the activity goes away.

For the HD path, the success and failure hooks become assignable properties, `onSuccessCallback` and `onFailCallback`. I keep the same continuation handling: resume with the produced path on success, and with `defaultPath` on failure, before calling `startResolution(imageUrl)`. The watermark call only changes case, to `addWatermark`, and keeps its try/catch that recycles the bitmap and returns the file. I am not adding compatibility shims or wrappers around the library. The old names are gone, and keeping a single call site per concept is simpler.

A test should pin down a few things. A task with a non-empty result maps to Complete, an empty result with status below 6 maps to Running, and 6 or above maps to Failed. The preview URL found by template id is the one placed in `imageUrl`. A failing super-resolution run resumes with the default path. Callback delivery should also be checked so that only the current wrapper receives updates.